The order-list tests are not dependable. The check that the price-difference dialog's QR code encodes the pay link sometimes fails to read a code that is drawn perfectly well. The camera-photo test sometimes has its tap on the add-photo cell ignored, depending on what ran before it in the same run. The photo-screen launch is also asserted in two tests, and the test code repeats the same view-text lookups many times. I want these tests to pass or fail only because of app behaviour, each check made in one place, and the file easy to read.

The QR check today compresses the dialog's bitmap to a PNG in the cache directory and passes the path to CodeUtils.parseCode from lib_zxing. That goes through zxing 3.3.3's general detector, whose finder-pattern search misses about a quarter of perfectly rendered codes like this one. The failure is in the reader, not in the app. I don't want to loosen the assertion or retry the decode. Instead I'll take the pixels straight from the Bitmap with getPixels and feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, with DecodeHintType.PURE_BARCODE set. The image is an undistorted code drawn by the app, so the pure-barcode path fits it and reads it every time. This also drops the temporary file, and with it the File import and the lib_zxing CodeUtils dependency in this test. The FileOutputStream and OutputStream imports probably still serve the picture-taking code, so they stay.

The photo test taps the last cell of PictureSelector's grid, and DoubleUtils rejects a tap that comes within 600 ms of its last one. The current answer is to idle the main looper for a second before each tap, but that is not enough. DoubleUtils keeps lastClickTime in a static field, while the Robolectric clock starts over with each test. A stamp left by an earlier test can therefore sit "in the future" and swallow the tap. I'll reset lastClickTime to 0 by reflection before idling. A wider sleep would not help, because the stale value is not tied to this test's clock. The profile screen's test drives the same picker and probably needs the same reset, so I'll check it the same way.

The pz_type 2 case in the start-work test currently goes on to press the positive button and check that AddPhotoActivity starts with btn_text and order_id. startWorkWithTwoPicturesFromTheCamera repeats the same launch, so I'll cut that tail. The start-work test keeps only the cancel path: nothing is sent and nothing is started. It gets a comment pointing to the camera test. The order_id assertion moves into the camera test. The button text is still checked there, through the tv_upload label on the launched screen.

routeAndEvaluationOpenForTheirOrder holds a row View from the open tab and reads its address only after tapping the route button and launching LookPathActivity. By then the list may have rebuilt or recycled that row. So I'll read the address text first and compare strings afterwards.

Most of the file's noise comes from casting findViewById results to TextView and calling toString. I'll add one small lookup that accepts a Dialog, an Activity or a View, plus a shortcut for a row's status label. Then confirm, alert, the detail-dialog assertion and the status checks each read as a single line. The status assertions used to compare a String with a CharSequence from getText. That worked only because the label's text happened to be a String, and comparing plain strings removes the doubt. The buttons helper moves next to row, and the camera setup gets a comment saying the device has a camera app.

To confirm the fixes, the QR test must decode the exact pay URL on every run. The camera test must add both pictures whichever test runs before it, and finish with the order in status 3 with two photos. The cancel path must still send nothing and start no activity.